Some spots in ServerListFragment are untidy enough to get in the way of reading it. onCreateView stores the inflated view in a local only to return it. The service-unbinding code checks the same connection against null twice in one condition. The VPN configuration branches route the generated config through throwaway StringBuilder locals and a text variable named `ng`. Profile lookup copies the ProfileManager into a second, oddly named local. I want these cleaned up so the fragment reads clearly, with no change to inflation, unbinding, logging output, or VPN profile saving and launching.

Today onCreateView inflates layout_server_list_fragment into a local `vw` and returns it on the next line. The teardown code unbinds two connections with conditions like `serviceCon != null && serviceCon != null` and `mConnection != null && mConnection != null`. Each repeats the same test, probably a slip where a different operand was meant. Each connection is then set to null so a later pass cannot unbind it again. None of this is broken at runtime. It just makes a reader stop and wonder whether a second condition is missing.

The bigger clutter is in the VPN configuration branches. Each branch builds a config with clientConfig.createConfig(ctx, cert), and one branch uses createConfig1 instead. Some branches keep the StringBuilder in `configBuffer` and convert it to a String `ng` a few lines later, with blank lines in between. Others call toString directly. All of them then log `ng`, check it is non-empty after trimming, call saveProfile on its bytes, and call startVPN if a profile comes back. Further down, the profile lookup assigns ProfileManager.getInstance to `vpManager`, copies it into `ubat`, and calls getProfileByName through the copy.

My plan is to make the branches uniform. Each one will read `String configText = clientConfig.createConfig(...).toString();`, keeping createConfig1 in the branch that uses it, since its comment notes that difference. I prefer that over pulling the four branches into a shared helper. They differ in their setup calls and in which builder method they use, and a helper would mean threading that variation through parameters. That is a larger, riskier change than a readability pass calls for. Renaming `ng` to `configText` describes what the value is. I'll keep the log strings exactly as they are, including the "ng == " and "ng ==" prefixes, so anyone grepping logs still finds the same text. The "InTcp" Log.d line stays where it is, just before config creation.

The duplicated null checks collapse to a single `!= null` each, which is logically identical. The `ubat` alias goes away and the lookup runs on `vpManager` directly. The onCreateView local becomes a direct return. Only one of these changes reorders side effects. In the first branch, createConfig now runs after the "InTcp" debug line rather than before it. That only matters if createConfig itself logs, which I should check, but it does not change the result.

On edge cases: the `configText != null` test is now redundant, because toString on a builder never returns null. I'll leave it anyway, since removing it adds nothing to this cleanup and keeps the guard's intent readable. The empty-config fallback described in the comment still holds. If the text is blank, no profile is saved from it, and when saveProfile returns null nothing launches. No other files reference these locals, so nothing else needs to change.

For tests, the behaviour to pin down is that each branch still saves a profile from the generated text and starts the VPN when saveProfile succeeds. A blank config must skip saving, and a null profile must skip startVPN. The unbinding path should call unbindService once per non-null connection and null it out, so a second teardown pass does not unbind again. If there is a test that constructs the fragment, it should confirm onCreateView still returns the inflated layout.